The JSON adapters, including ProductAdapter, still run their parameter null checks and string comparisons through helpers with unclear names: g_2.f and g_2.b, reached through both compare.g_2 and nl.g_2. No one reading ProductAdapter.read, or its inline "price" and "introPrice" blocks, can tell what these calls do without tracing them. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics for the not-null parameter check and for null-aware equality. Parsing behaviour must stay exactly the same, and the code should read plainly to anyone who knows Kotlin.

In ProductAdapter.read, g_2.f(value, name) is called on the reader at entry. It is called again at the start of the inline "price" and "introPrice" object parsing, and on the StringAdapter child parser for "paymentMethodTypes". Inside the price loops, g_2.b(priceFieldName, "amount") and g_2.b(priceFieldName, "currency") decide which key is being read. From the call shapes, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-aware equality test.

Those semantics match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the real intrinsics states the intent directly and removes a dependency on an oddly named class. I still need to confirm that g_2.f and g_2.b behave like that before relying on it, and that for every g_2 class, since both compare.g_2 and nl.g_2 appear at call sites. The same swap applies across the codebase: CollectionParser, CatalogParser, StringStateSaver, TrackMatcher and probably other files. In files that import g_2 directly, the import becomes kotlin.jvm.internal.Intrinsics. In this file the calls are fully qualified and I keep them that way, so no import is needed. I am not changing the parsing logic itself. The duplicated price blocks stay as they are, since merging them is a separate concern from this rename.

On edge cases, areEqual(a, b) treats two nulls as equal and does not throw when the first argument is null. That matters because nextName() results are compared against literals. The name strings passed to checkNotNullParameter, "reader" and "childParser", stay exactly the same, so any failure message keeps naming the same parameter. Whether the exception type matches the old helper still needs checking.

Once g_2 has no remaining callers, it may be deletable, but I should search the project first. For tests, I want to pin down four things. First, a product with both "price" and "introPrice" still parses amount and currency. Second, unknown keys inside a price object are still skipped. Third, an absent "price" key leaves the price null. Fourth, passing a null reader still fails fast.